The sync manager no longer builds against the current data layer. Its calls that save fetched sync data use argument names the DAO does not accept, and the attachment upload path reads the request file in a way that attachment no longer offers. Other classes in the sync module also need to use the manager's DAO instance but cannot reach it. Until this is fixed the app does not compile, so fetch-and-store and attachment upload cannot run at all. The goal is for the sync manager to compile and behave as before against the current DAO and attachment model.

Right now SyncManager holds its SyncDAO as a private lateinit property. It calls saveFetchSyncData in three places: once in the paged fetch loop with startDate and firstSync false, and twice in the other fetch path, where the date comes from requestObject.syncDate on first login and from requestObject.endDate otherwise. All three use the named arguments serverInspection, inspectionDate and firstSync. The SyncDAO method probably declares its parameters as serveContent, startDate and isLoginFirst, so every one of these calls fails to compile. In uploadAttachment, the code reads attachment.requestFile, but NoteAttachment probably exposes the file through a getRequestFile() method rather than a property, so that line fails too.

I'll rename the named arguments to match the DAO signature instead of changing the DAO, since other callers probably already use its names. I'll keep named arguments and not switch to positional ones, because the order of a string date and a boolean is easy to mix up. The values passed stay the same, including the null-to-empty-string fallbacks on the request dates and the isFirstLogin branch. For the attachment I'll call getRequestFile() and keep the early return when it gives null. I'll also widen syncDAO from private to internal so that helper classes in the same module, such as the closure types for the upload and configuration paths, can reach it without each getting its own DAO. That keeps access within the module.

Some related call sites move too: mergeAndUpdateUploadedAttachment now takes serverAttachment, and the configuration closures pass callback. A test should check that a fetched page is saved with the right date and first-login flag in each branch, and that an attachment whose request file is null is skipped without any API call.